The video status column casts each ClientInfo to AbstractPropertyStore every time it reads the videoStatus, videoFloor and videoActive properties. The icon choice should read these properties straight off the client info, with no concrete-class cast. That would let ClientInfo implementations outside that hierarchy work, and it would drop an import that is no longer needed.

To pick an icon, VideoInfoColumn reads three properties from the ClientInfo `ci`: videoStatus as an int (default 0), and videoFloor and videoActive as booleans (default false). Each read first casts `ci` to AbstractPropertyStore. That cast ties the column to one implementation, and it throws ClassCastException for any other kind of ClientInfo. I am assuming that ClientInfo now exposes the typed getProperty overloads with default values itself. That needs a check, because if it doesn't, this code won't compile. Once that holds, the casts and the import can go.

The behaviour should stay the same. A missing videoStatus still gives index 0. A value outside 0 to 3 still throws ArrayIndexOutOfBoundsException, as the comment says. The choice between active, on and off icons should not change. A test should check that the right icon comes back for each combination of the floor and active flags, both with and without videoStatus set. It should also pass a ClientInfo that is not an AbstractPropertyStore and get no exception.